The captcha screen has three problems. When a spin request fails, the loading dialog closes but the user gets no message and the submit button stays disabled, so they are stuck. Returning to the screen can crash when there is no ad timer. The wait timer keeps running after the screen is gone.

In onResume, when Const.bannerShown and Const.interstitialShown are true but Const.rewardShown is not, the code calls adTimer.cancel() directly and then nulls the field. On a later resume in the same state, adTimer may already be null and the call throws. Guarding the cancel with a null check is enough here, because the field is set to null right afterwards anyway. The activity also has a waitTimer, and nothing cancels it when the activity is destroyed. Its callbacks could then fire against a dead activity, so I'll override onDestroy, cancel it if it is non-null, and call super.

In the onFailure callback of sendSpinRequest, the code only dismisses loadingDialog. The submit button was probably disabled before the request went out, so it stays disabled. I'll show a short toast, "something went wrong please try again", and restore binding.submit: enable it, set its alpha to 1F, and set its text to "Submit". I'm not going through disableSubmit's counterpart here, because the failure path only needs this visual reset. A test should cover three things: a failed request leaves the button usable, a repeated resume in the partial-ad state doesn't crash, and finishing the activity stops waitTimer.